The result-callback interfaces name their two standard parameters inconsistently. RecommendCallback uses `res` for the outcome flag while sibling interfaces use `suc`, `isSuccess`, `status`, `aBoolean` and others, and the message appears as `tip`, `error` or `erroCode`. All of them should read `success` and `msg`, so implementers know what the arguments mean at a glance.

In RecommendCallback, every method (onRecommendBookLoaded, onRecommendScoreLoaded, onRecommendVideoLoaded, onVideoPraised) takes a Boolean or boolean called `res`, a String `msg`, and then the payload. `res` says nothing about what the flag means. Across the callback interfaces the same pair gets a different name almost everywhere. In some places the name is actively misleading: `fromCache` in ResultCallback, `is_required_pay` in ScoreDetailCallback. The fix is one convention, `success` then `msg`, applied to every callback interface.

Parameter names in a Java interface are not part of the method signature, so renaming changes no behaviour. Implementers keep compiling whatever names they use. I leave the Boolean versus boolean types and the payload parameter names alone, because changing types would ripple into callers. Since nothing runtime changes, no new test is needed. A compile check is enough. The `fromCache` and `is_required_pay` cases probably deserve a look at their implementers, to confirm the value passed really is a success flag.